The click action listener builds its websocket response handler from a class in the kline2 package, even though it belongs with the shared websocket networking code next to WsTracking. I want the listener to use the websocket-layer handler so that feature code stops depending on kline internals.

Right now ClickActionListener takes the request id from message.getWsReqId(), builds a callback with t_2, and then creates a ResponseDispatcher from app.kline2 with the same request id, particle and tab. It wraps both the dispatcher and the callback in an AbstractSubscriber. What's wrong is only where the dependency points. The listener already imports WsTracking from net.ws, yet it reaches into app.kline2 for the response handler. The handler probably has nothing kline-specific about it, since all it does is match server replies to a request id.

I'll switch the import and the constructor call to WsResponseHandler in net.ws, and keep the same three arguments in the same order. That way AbstractSubscriber and EventOptions wiring stay as they are. Other callers of ResponseDispatcher still need a look, along with whether the old class should be removed or kept as an alias. A test should check that a reply carrying the matching wsReqId still reaches the handler for that particle and tab.